On the life business renewal screen, the menu (client-wise, policy-wise, company-wise) shows duplicate entries whenever the fragment's view is recreated, for example after returning to it from the back stack. Each visit adds another copy. The screen should always show exactly the three entries once, in their fixed order.

The fragment keeps model_business_renewl_list as an instance field. Every time the view is built, the code creates three Life_Model_business_renewl_list beans (client, policy, company) and appends them to that same list before handing it to a new LifeBusinessListAdapter. When the fragment instance is reused and only its view is recreated, the field still holds the earlier entries, so the list grows by three each time. The existing comment says as much.

The simplest fix is to empty the list right before the beans are added. That keeps the field, the order and the adapter call unchanged. Moving the list into a local variable would also work, but other code in the class may read the field, and I would need to check that first. Clearing works on the first pass too, when the list is already empty. I'll update the comment to match. A test should recreate the view more than once and assert the adapter holds exactly three items, still in client, policy, company order.